The `typeCustomAttribs(Type, boolean)` method on the web-service completed-event-args classes has a boolean parameter named `inherit`, but it has nothing to do with inheritance. When it is false the method returns attribute instances. When it is true it returns only a boxed true in slot 0, meaning "this attribute is present." Anyone reading or implementing these classes is misled about what the flag asks for. The parameter name and the doc comment should describe the real meaning, an existence-only query. This should be consistent across every such class, and behaviour must not change.

In this class, `typeCustomAttribs` checks the requested `attributeType` against three cached attribute types. The order is DebuggerStepThrough, then GeneratedCode, then DesignerCategory, and each Type is resolved once through `Type.GetType(..., true)`. For each match, a false flag puts a fresh attribute instance into that attribute's slot. A true flag writes `Boxer.Box(true)` into slot 0, whichever attribute matched. So the true case is a "is it defined" probe, and nothing in the method looks at base types. Calling the flag `inherit` suggests the reflection meaning of walking the hierarchy, and that is wrong here.

I will rename the parameter to `definedOnly` and reword the method comment to match. The logic, slot order and caching stay exactly as they are. Parameter names do not affect Java callers, so this is purely a readability change with no risk to call sites. I could instead invert the flag so true means "return instances," but that would change semantics for every caller and would need checking at each one. A rename alone is the smaller, correct fix. The sibling event-args classes have the same method with slot orders that vary: GetHistoryFavoriteItem, BeginLabelQuery, BeginHistoryQuery, GetLabelQueryItems and others. They all need the same rename so the convention stays uniform. Whatever interface or base declares this method probably needs the same parameter name, and that still needs a look.

I am not touching the null-handling order, so an `attributeType != null` test that comes after `attributeType.IsAssignableFrom` behaves as before. A test should pin down that behaviour is unchanged. With the flag false, each matching slot holds the expected attribute instance, including GeneratedCode with "wsdl" and "4.0.30319.1", and DesignerCategory with "code". With the flag true, slot 0 holds boxed true and the other slots stay null.